In ProfileViewBDU's scroll listener, the pager height used to fade in the darken overlay sits in a variable named just `f`. That makes the fade logic hard to read. The local should carry a name that says what it holds, and the behaviour should not change.

Inside onScrollChange, the code reads the pixel size of R.dimen.UserProfile_VerticalPager_Height into a float called `f`. While scrollY is below it, the code sets darkenView's alpha to scrollY divided by `f`. The nearby comment explains the fade, but the bare `f` forces a reader to go back to the resource lookup to learn what the threshold means. I'll rename it to collapseHeightPx, which names both what it is and its unit. I keep the float type so the division stays floating-point rather than integer. The strict less-than check also stays, and so does not touching the alpha once scrollY reaches the height.

This is purely local, so nothing outside the method needs updating. The other files in this round get the same kind of rename for unclear locals and parameters. A test should still confirm behaviour is unchanged. Alpha should be 0.5 at half the pager height, and it should keep its last value once scrollY passes the height.